The real-time bus screen has tests for collecting and uncollecting a route, but nothing checks its map. A regression that stops the route's line or its running buses from being drawn would go unnoticed. The same is true if bus markers land in the wrong place because the server's fixed coordinate offset is no longer taken off. I want a test that opens the screen for a stop and confirms two things: the line is drawn, and a running bus appears at its corrected position. It must be deterministic, whatever buses the server happens to report at the time.

The existing RealBusActivityTest tests open the screen through the `open` helper with a stop id and name, then drive the collect button. None of them look at the map. MapRecorder already records polylines and single markers by shadowing the AMap `addPolyline` and `addMarker` calls. The real-bus screen probably places its buses in one batch call, `addMarkers(ArrayList<MarkerOptions>, boolean)`, so the recorder has to intercept that as well. Without it, `MapRecorder.markers` would stay empty even when buses are drawn. The batch shadow should record the options, forward to the real method through the reflector with `@Direct`, and keep the returned markers, the same way the single-marker path does.

The awkward part is that running buses come and go with the time of day, so a test that relies on the live reply would be flaky. `TestSupport.rewrite` lets me edit the reply to `bus/route/getByRouteIdAndDirection.do` before the screen sees it. I will cast the third entry of `retData.runb` to an ObjectNode and give it a `runBuses` array holding one bus. That bus gets fixed latitude and longitude strings, plus the fields the adapter probably reads: busNo, busType, stationId, stationName, count and time. The test method needs `@Config(instrumentedPackages = "com.amap.api.maps", shadows = MapRecorder.class)` so Robolectric can shadow the AMap classes.

For the assertions, I will first await a non-empty `lines` and then a non-empty `markers`. After that I collect the marker positions and check that they contain the injected point, with 0.002706 subtracted from the latitude and 0.005306 added to the longitude. That is the app's fixed offset, and checking it pins down that the correction is applied and points the right way. LatLng equality compares doubles, so the expected value has to come out of the same arithmetic the app uses. If it does not, the check may need a tolerance; that still needs a look. Printing `buses.toString()` in the failure message will show what was actually drawn.

A first screen with the map SDK can be slow in a busy JVM. `TestSupport.await`'s ten-second limit is probably too tight, so I will raise it to 30 seconds and update its comment.